The refresh layout's scrolling utility can't reliably move a ScrollView, list view or RecyclerView to its end. Scrolling right after content changes often runs before layout has finished, so the view doesn't reach the bottom. We want a way to jump to the last item or bottom once the view is ready, so newly loaded content shows up.

Today this utility only answers questions about scroll position, such as whether a WebView counts as being at the bottom by comparing scaled content height with scroll offset plus measured height. It has no way to actually move a view to its end. A direct scroll call made while the view is still being laid out does little, so the work has to be packaged as a Runnable that can be posted to the view and run later. I'm adding three small static nested Runnables. Each holds its target view in a field that the caller sets before posting. One calls fullScroll(130) on a ScrollView; I believe 130 is the value of the focus-down direction. One calls setSelection with the adapter count minus one on an AbsListView. One calls smoothScrollToPosition with the item count minus one on a RecyclerView.

I'm using named classes with a settable field instead of anonymous inner classes that capture a final local. The cost is that callers must set the field first, or run() hits a null. The static methods that build and post these tasks still need writing elsewhere. Edge cases: an empty adapter passes -1, and a missing adapter fails outright. I'll note both in the docs instead of silently guarding them. Tests should check that after posting, each view type ends on its last item or at the bottom, and what happens with an empty adapter.